The presenters keep their subscriptions in a container of an unclear type, d.h.b_2, and stop them with a cryptic c() call. The presenters should use the standard RxJava subscription container and its named clear operation, so lifecycle cleanup is readable and consistent.

Right now FullPresenterImpl holds its subscriptions in a b_2 field. The constructor creates it after calling view.onResult(this), and onStop calls c(). Nothing in the name says what c() does. I take it to be the clear operation, because onStop needs to drop pending work while leaving the presenter reusable for a later onStart. That is why I am mapping it to CompositeSubscription.clear() and not unsubscribe(). After unsubscribe(), the composite would immediately unsubscribe anything added to it later, which would break a stop-then-start cycle.

The same pattern appears in ForgetPasswordPresenter, ScanSettingsPresenter, BrowserSafeSettingPresenter, BrowserSafePresenter, VerifyPresenter, WifiWrongPresenterImpl, SinglePhotoMovePresenter and IntruderDetailPresenter. They all need the same swap, and a few also use Guava-style null checks that I am switching to Preconditions.checkNotNull. I am not changing constructor order in this pass. Tests should pin down two things: onStop clears subscriptions added earlier, and the presenter still accepts new subscriptions after onStop.